Our HTTP clients are built through an in-house builder and wrapper client type rather than OkHttp's own client. The same type is used as the registry key for looking clients up, and it is what the Retrofit-style helpers receive. Anything that expects a plain OkHttp client cannot take ours, and every tweak has to go through the wrapper. I want every place that builds, registers or fetches a client to use the standard OkHttp client type directly. Behaviour must stay the same: DNS choice, interceptors and their order, and the lookup names.

Take the client-building branches in StartupValueFactory. Case 2 creates a com.httpclient.ClientBuilder and picks the DNS: the app resolver in AppUtils.dnsResolver when it is set, the system DNS otherwise. It runs ClientSetup.applyDefaults on the builder. It then adds ClientInterceptor(0) and ClientInterceptor(1), in that order, by reaching into the builder's public interceptors field, an ArrayList. Finally it wraps the builder in a new com.httpclient.DohClient. Case 18 does the same minus applyDefaults. Two later branches pull a DohClient from Registry.INSTANCE, call requireNonNull on it, and put it into a ComponentHelper's holder. One looks it up under DohClient's class name, the other under "api".

The wrapper is the problem. Callers that want a real okhttp3.OkHttpClient can't get one, and the registry is keyed on the wrapper class. So I'll construct okhttp3.OkHttpClient.Builder directly and return builder.build(). The builder's setters are methods, so the field accesses become calls: interceptors() gives back the mutable list, and I keep adding interceptor 0 and then interceptor 1 in the same order. The dns call is already a method and stays as it is. The registry lookups change their class argument and cast to OkHttpClient. The variant that uses a class name as its key now uses OkHttpClient.class.getName().

I could keep DohClient and make it extend or expose an OkHttpClient instead. That would leave two types in circulation, though, and the registry key would still be the wrapper. ActionClickListener, which evicts connection pools on a DOH switch, would still have to know about it. Switching everything to the library type in one go is simpler.

The key name is a real edge case. Because the lookup name comes from the class name, whatever registers that client has to register it under OkHttpClient's name too. Otherwise requireNonNull throws "client == null" at startup. ActionClickListener is moving to the same name. I still need to check the registration site, and probably some module or DI setup. I also need to confirm ClientSetup.applyDefaults and applyAppConfig take OkHttpClient.Builder now. ComponentHelper.holder has to accept an OkHttpClient. Any import of ArrayList that is only used for the interceptor lists may become unused.

Beyond this file, the other factories change the same way. ServiceFactory and OkHttpClientFactory set the cache through cache(...) with an okhttp3.Cache, which needs an explicit size. I'll give each one 10 MB, using the same directories as before. AppUtils builds its DOH bootstrap client through the standard builder and clears its cache with evictAll() in place of clear(). The failure there is still only logged. Nothing else in the project should still refer to com.httpclient.DohClient or ClientBuilder once this is done, and I should search for leftovers.

A test should cover these points:
- Both startup variants return an OkHttpClient whose interceptors list starts with ClientInterceptor(0) followed by ClientInterceptor(1).
- The DNS is AppUtils.dnsResolver when it is set and the system DNS when it is null.
- A client registered under OkHttpClient's class name and one registered under "api" both end up in the ComponentHelper.
- A missing registration still fails with "client == null".